The scene's cutscene code calls the shared dialog and drawing helpers through single-letter, heavily overloaded names such as `Canvas2.a`, `Canvas2.b`, `Graphics.a`, `UiState.u` and `UiState.p`. Other screens already call the same helpers under different, inconsistent names. The result is that nobody can tell which call shows a tip box, which measures text and which draws a frame. I want every caller to use one set of descriptive names for the tip/dialog helper, the graphics wrapper and the UI-state helpers. Behaviour must stay exactly the same. This has to land together with the other screens so the project still builds.

Today this scene reaches the tip/dialog helper through `Canvas2` methods distinguished only by their argument lists. `a()` marks the input timer and `c()` reads it in `pollInput`. `r()` asks whether a tip is showing, `p()` polls for a chosen option, `e(int)` fetches a list entry and `b(boolean)` opens or closes the tip. Then come the drawing overloads. `a(int, x, y, w, h)` draws a nine-patch panel, `a(x, y, x, y, w, h)` draws rich text, and the text overloads draw shadowed or outlined strings. `b(String, int)` measures wrapped height and `b(int)` returns a frame height. Font metrics come from `Graphics.a(String)` and `Graphics.c()`, and the palette from `UiState.p`. Reading the dialog layout code around `dialogRect` and `dialogBox` means keeping all of that in my head.

The need is naming, not behaviour. The other screens show that callers already disagree on what to call these methods. One uses `Canvas2.pollCommand` and `getFrameHeight`, another `getStyleHeight`, and `Recharge` uses `getCellWidth` and a separate `Painter` class. So I am settling on one helper class for tips and dialogs, one graphics wrapper, and descriptive names on `UiState`. I will apply them everywhere at once. Renaming piecemeal per file would leave the project half on old names and not compiling. Wrapping the old methods with aliases would keep the cryptic overloads alive and double the surface, so I am not doing that.

The real risk is overload resolution. Several distinct methods share the name `a` or `b` and differ only by parameter types. For each call site I have to map the exact signature to its new method. Otherwise I might send the six-int `a` to the panel drawer or the two-argument `b` to the frame-height getter. The `dialogBox` button height uses `b(8)` in three places, and the measurement loop uses `b(String, int)`. These must land on different methods.

One spot I want to double-check is the loading screen branch. There, black is set as the colour and then `Graphics.d(0, 0, width, height)` is called over the whole screen. I need to confirm from the graphics wrapper itself what `d` actually does, fill or clip, before I pick its new name. The rename must preserve what it did, and it is easy to choose a name that reads wrongly here. The `AchievementScreen` mapping of `setClip` needs the same scrutiny.

Beyond this scene, every other user of these helpers has to move in step: the achievement screens, `Recharge`, and probably more. Their imports must change from `Canvas2` and `Painter` to the new classes. Static field initialisers that read font height or frame height at class load also need updating, and the field `UiState.p` is referenced from several places under its new palette name.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. After that I want behaviour pinned down. `pollInput` should still mark the timer on a tap inside `mapRect` or key 262144, and reset on key 65536 or touch state 2. The dialog size calculation should give the same `dialogRect` width and height for a one-line and a multi-line speech. The option menu should still open the tip, and choosing the last option should close it and reset the scene. The loading screen should look the same as before.